The common data tables fail to load when the game runs on a modern modular Java runtime outside the emulator, such as Java 17 under the test suite. The tables come back missing and battle logic breaks. They should load from the game's own resources on any runtime.

Right now readShortTable and readTable open their streams through "".getClass().getResourceAsStream(path). That asks java.lang.String for the resource. On a modular runtime, String lives in java.base, so the lookup searches that module and not the game's classpath. The call probably returns null, and the DataInputStream wrapped around it then fails on the first read. An emulator tolerates this, a plain JVM does not. The fix is to resolve the resource through DataLoader.class, which belongs to the game and finds absolute paths like "/Commondata.bin" on its own classpath. I could use a context class loader instead, but going through the owning class is simpler and keeps the absolute-path behaviour.

The same idiom appears elsewhere. GameCanvas, Fighter and SpriteSheet use "".getClass() or path.getClass(), so they need the same treatment. A test should load the common tables on a normal JVM and check that the index, trigger and data tables each have the same positive number of rows.